On a phone, when someone shares into the app from another app and taps a chat tab on the forward screen, the tab is picked but its label doesn't look picked. The touched tab's label should show in the theme's primary colour and the tab it left should go back to the normal colour. Without that, users can't see which tab they are on.

CommonTabLayout's constructor passes R.style.MainTabLayout as the third argument to TabLayout's super constructor. That slot expects a default style attribute, not a style resource. So the theme's tab style is probably never resolved, and the selected-label colour from the theme probably never reaches the tabs. The fix is to pass R.attr.tabStyle there, so the theme's tab styling applies the way TabLayout expects. The other option would be to set tab text colours in code, but that would bypass the theme and copy what the style already defines.

The test should use the phone qualifier w360dp-h640dp and reach the forward screen through shareFromAnotherApp. It taps the third tab with the existing tap helper, idles, and checks that viewPager moved to item 2. Then it compares the label TextViews. I take each label to be the second child of its tab view, though that layout still needs checking. The picked label's current text colour should equal colorPrimary resolved through MaterialColors from that view. The first tab's label should no longer be that colour.